Placement target computation quietly treats a missing snap mode as LEGACY. That hides bugs where a caller forgot to set a mode, and the structure lands somewhere unexpected with no error. A missing mode should fail loudly instead, and callers should always supply a real mode.

Right now computePlacementTarget replaces a null snapMode with PlacementSnapMode.LEGACY before switching, and the Javadoc promises that. So any caller that drops the mode, for example from an unset config value or a missing packet field, still gets a plausible LEGACY position. The mistake never surfaces. I want null to stop being an accepted input. Switching directly on snapMode does that, because a Java switch on a null enum throws NullPointerException. I could add an explicit Objects.requireNonNull with a message, but the switch already fails at the same point. The line in the Javadoc about null meaning LEGACY has to go.

The other place to look is every caller. Anywhere a mode can be absent should probably resolve a default itself, such as when reading saved settings. Tests should check that a null mode throws. They should also check that LEGACY clicked on the top of (0, 64, 0) with zero offsets still gives (0.5, 65.5, 0.5).